Device cards and other surfaces in the shared UI library have no way to get the soft, tinted drop shadow the design calls for. Material elevation gives a grey, hard-edged shadow and no control over colour, alpha, blur or offset. We want a reusable modifier that draws that shadow, can take its values from the app theme's shadow settings, and lets the device card show it only while some state is true. We also need a ripple-free click modifier with extra vertical tap area, so small or zero-height targets in settings rows can still be tapped.

Right now this utility file holds autofill helpers and some path builders such as roundedRectanglePathSecond, but nothing that draws a shadow. The only built-in route is Modifier.shadow or elevation. That uses the platform's ambient and spot shadows, so I can't set colour, alpha, blur radius or offset independently. The design wants a faint black glow at around 5–8% alpha, which elevation can't produce.

I'll draw the shadow myself in drawBehind. I make a Compose Paint, take its framework paint, set its fill colour to the shadow colour at zero alpha, and call setShadowLayer with the blur radius, the x and y offsets, and the shadow colour at the requested alpha. Then I draw a rounded rect the size of the element through drawIntoCanvas. The rect itself stays invisible and only the blurred layer shows. blurRadius and cornerRadius default to shadowRadius and borderRadius, so most callers pass only one of each pair. I'll add an overload that takes PWAppThemeShadow and forwards its color, alpha, borderRadius, shadowRadius and offsets, so screens can use the theme value directly. The device card variant reads a State<Boolean> and returns either the shadow at alpha 0.05, radius 16.dp and shadow 15.dp, or the unchanged modifier. Callers toggle the shadow without branching. Because the state is read when the modifier is built, it is probably only tracked when that happens inside a composable.

The click helper goes through composed, so it can remember a MutableInteractionSource and pass indication = null. Padding of 10.dp vertical comes after clickable, so the padded band is part of the hit area, and a zero-height target still gets a usable band.

I'll need imports for padding, State, drawBehind, Paint, drawIntoCanvas, toArgb and dp. I should check that Color, clickable, composed, remember and MutableInteractionSource are already imported. setShadowLayer on non-text drawing under hardware acceleration probably needs a newer API level, which is worth confirming against minSdk. A screenshot test should show the shadow's colour, offset and corner radius, and show no shadow when the device card state is false. A UI test should confirm that a tap inside the padding band fires onClick and that no ripple appears.